On a user's profile screen, two things go wrong. When I tap to chat with that user, the chat screen gets no session identifier, so it can't tell which conversation it belongs to. Also, after the profile finishes loading, the follow button keeps its old label and doesn't show whether I already follow this person. Both should reflect the loaded user.

In UserDetailActivity, the chat click handler builds an intent carrying only "chat_user_id", taken from the loaded UserModel's id rather than the userid extra. The chat screen probably keys its conversation on a session id, and nothing supplies one here. I'll add that extra under the shared name in IntentExtraConst, so both sides use the same key. Its value is "user-" plus the same loaded user id, so the session follows the same source as chat_user_id.

For the follow button, the method that applies the loaded user sets the action bar title and this.followed from getHaveFollowed(), but it never touches followButton's text. So the label is stale whenever the data arrives after the views are built, or changes. I'll set the text to "取消关注" or "关注" from followed inside that same method, rather than patching each caller. onCreate calls this method before followButton exists, so a null check is needed. Tests should check that a chat intent from the profile carries the expected session id. They should also check that the button label matches the follow state once loading completes.